The gallery picker's list consumer refers to library types and calls through short, unclear names: the interface it implements, the null checks on its values, and the calls that add spacing to the list and feed it items. That makes the class hard to read and review, and hard to check against the RxJava, Kotlin and RecyclerView APIs it depends on. The same names appear across neighbouring picker and purchase classes. I want this class to use the real library names so a reader can see what each call does. Behaviour must stay exactly as it is now.

Today `PickerListConsumer` implements `e.b.d.c_2`. Its `accept` casts the value to a `List<String>` and runs `h.b.b.i_2.a(items, "it")` on it. If the list has items, it sets the empty view to 8, checks `pickerListView` the same way, sets the list to 0, and gives the picker a horizontal, non-reversed `LinearLayoutManager`. It then checks the spacing context, reads `space_small`, passes a `SpacingDecoration` to `picker.a(...)`, and calls `getAdapter().a(items)`. If the list is empty it does the opposite: the empty view goes to 0 and the list view goes to 8. The logic is fine. The names are the problem, because nobody can tell from `a` whether it adds a decoration or replaces one.

The companion classes map these names consistently. `FunctionConsumer` and `SelectionConsumer` move from `e.b.d.c_2` to `io.reactivex.functions.Consumer`. The two-argument `i_2.a(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, the one-argument form becomes `checkParameterIsNotNull`, and `i_2.b` becomes `throwUninitializedPropertyAccessException`. So I have to choose the replacement by arity and meaning, not by blind text substitution. Here only the two-argument expression check occurs, four times. On the list side, `picker.a(decoration)` is `addItemDecoration` and the adapter's `a(items)` is `submitList`. I use fully qualified names for the Kotlin check so the edit stays inside the method bodies and leaves the imports alone. I leave the raw visibility constants 0 and 8 and the existing comments as they are, so nothing about behaviour shifts.

`GalleryPresenter.getView`, the view's fields and the presenter's item storage still need a look to confirm their names match. A test should pin down both branches. A non-empty list should hide the empty view, show the list, add exactly one spacing decoration and submit the same items. An empty list should show the empty view and hide the list. A null value should still fail the "it" check.